Some helper code in HttpClientHelp is harder to read than it needs to be. getDefaultHttpClient declares a client variable only to assign it and return it at once. The gzip decompression loop names its byte count "offset", which misleads readers about what the value means. This is a readability cleanup that must not change behaviour.

getDefaultHttpClient declares httpClient at the top. Both the try path and the catch path assign it and return it on the next line. The variable adds nothing. Returning new DefaultHttpClient(ccm, params) directly, and new DefaultHttpClient() in the catch, reads more plainly and is equivalent. The fallback on any exception still returns a default client, so callers see the same result.

In the gzip routine, the value that gis.read(buffer, 0, 1024) returns is the number of bytes read, not an offset. The call always reads into the buffer starting at 0, and bos.write(buffer, 0, …) uses the value as a length. Calling it "offset" invites someone to misuse it as a position, so I'm renaming it to count. The -1 end-of-stream check and the 1024-byte buffer stay as they are. I'm doing the same kind of name cleanup elsewhere, such as status in OfflineMessageQueue and isSuccess in DireFeedbackAPI. This is pure renaming and inlining, so existing tests should pass unchanged. A test that decompresses a known gzip payload larger than 1024 bytes would confirm the loop still handles multiple reads.